The markup permission checker calls its logger and its Rx chain through short, unclear names like Ya.a_2.e, Ya.a_2.g, H0, m and C0. That makes the code hard to read, review and debug. It should call the real Timber logging API and the named RxJava 1 operators, as the other classes in this cleanup do, with behaviour unchanged.

Right now isCreator logs bad arguments through Ya.a_2.e. logUserError uses Ya.a_2.g, and loadCurrentUser chains H0, m and C0 on userRepo.selectedProjectId(). From how they are used, H0 takes markupSource::loadUserForSession and probably maps to switchMap, m takes AppUtils2.getIoMainTransformer() so it is compose, and C0 takes an onNext and an onError so it is subscribe. The same mapping shows up in the sibling classes. There, .H0(...) becomes switchMap, .m(transformer) becomes compose and .C0(next, error) becomes subscribe. So I swap in those names and call timber.log.Timber directly.

The error-logging call Ya.a_2.g carries a throwable and maps to Timber.e(throwable, msg). The invalid-argument path keeps its format string and arguments and now goes through Timber.e. No logic changes: the null checks, the false return and the subscription order all stay the same. Some callers in other files still use the short forms, such as remaining .m and .A0 calls in the scheduler, and they still need a look. A test should check that loadCurrentUser still sets the current user when a project id is emitted, and that a loading error reaches logUserError rather than crashing.